The journey tests check that the related-titles row on a title's details screen works, but they never check what its cards show. A card could lose its title or never finish loading, and the tests would still pass. Opening a related title should also prove that its card shows that title's name.

Today `openRelated` presses DPAD down from the focused button on the details screen and checks that the related row holds focus. It then walks along the row to the card of `id` and presses OK. `name` is used only afterwards, by `awaitDetails`, to wait for the new details screen. Nothing checks what the card showed before it was opened, so a missing or empty card label would go unnoticed. The same kind of check is going into the search and live TV tests, which now look at their cards' contents.

After focusing the card, I will add an assertion that `run.texts` of the card contains `name`. I will poll with `run.runUntil(30)` rather than check once, because the card's content probably binds asynchronously, much as the search test waits for its poster to load. Using `card()!!` is acceptable: the earlier focus step already depends on that card existing. I will also update the doc comment so the step's contract states that the card shows its title.